The list screens use raw numbers as status codes. The loading layout gets 10, 11, 12 and 13, and server results are compared against 0. Only inline comments explain what each number means, so the code is hard to read and a wrong value is easy to slip in. The goal is for every screen to name these states instead of repeating bare numbers, with behaviour unchanged.

In this activity, onReload sets rlLoad to 10 and resets paging with isRefresh true and pageNumber 1. The success callback accepts a bean only when getResult() equals 0. Afterwards it picks 11 or 12 depending on whether mList has rows. The error callback calls loadMoreFail and picks 11 or 13 the same way. Comments such as "10: loading" are the only record of what the numbers mean. The same literals are repeated in MyBillActivity, QuestionsActivity, SelectAgentActivity, MyInTakeActivity and probably other screens, so I'm changing them together.

I want the meaning to live where it belongs. The layout states should be named constants on LoadingDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The server success code should be a constant on HttpAsyncTask, which already owns the requests. I'm choosing those homes over per-activity constants or a shared utility class, because the class that interprets the value should define it. The constants need to hold exactly 10, 11, 12, 13 and 0, or the layout will switch on different values; I still need to check how LoadingDataLayout declares them. The flow itself stays as it is, including the choice of SUCCESS over ERROR when rows already exist. A test should check that each constant equals its old literal, and that a refresh with no rows ends in EMPTY while a failed request with no rows ends in ERROR.